Daily tasks for a given date can change after the app restarts. If the app stays open past midnight, the previous day is already cached when today's tasks are picked. A fresh start does not have that day cached, so it can pick a different set for the same date. Each date's tasks should be identical no matter what was computed earlier in the session.

`tasksFor(day)` fills the in-memory `cache` for every epoch day from `start` up to `day`. For each day it excludes task ids seen in the two previous days, collected as `cache[d - 1]` and `cache[d - 2]` with `listOfNotNull`. The trouble is days before the anchor. Whether those entries exist depends on what was asked for earlier. Calling `tasksFor` for yesterday past midnight can leave a pre-anchor day cached, and after a restart it is absent. The `recent` set then differs, and so does `pickDay`'s result. I'll build `recent` only from days at or after `anchorEpoch`. Those are always filled in the loop, so the input no longer depends on cache history. I prefer this to always computing the earlier days, because that would only push the same problem one step further back.

The test should run `tasksFor` for the day before the anchor date, then for the date itself. Then it clears the private `cache` through reflection on `TasksKt` to simulate a restart, and checks the date's tasks are equal. The date I pick needs to have its previous day before the anchor for this to cover the bug. I should check `anchorEpoch` and `start` to confirm that.